The compose-task interactor no longer builds against the code around it. The upload use case, upload model, analytics event, task actions and results, the recipient model and the task-type enum used by the fragment have all changed shape. The interactor also cannot be supplied by Dagger, so the compose-task screen cannot get one. Bring it back in line with these APIs and make it injectable. Creating, editing, duplicating, uploading, permission loading and analytics should behave as before, and the task-type switch should follow the fragment's own task-type enum.

Right now ComposeTaskInteractor has a plain constructor. Nothing in the Dagger graph can build it, even though the view model and fragment side is set up for injection. The compose message interactor next to it already uses an @Inject constructor. I'll do the same here. The IoDispatcher qualifier on the dispatcher parameter is already in the imports, so I expect that binding to resolve as it does there, though I still need to check the graph.

Most of the work is catching up with signatures that have moved. The network eid now comes straight from sharedStorageUtils.networkEid and no longer from the active network object. I keep it lazy, as the comment says, so it is read only on first use. That property is nullable, so I assert with !!. The interactor is only ever used inside a logged-in network, so a null there means a real bug and should fail loudly. StartUploadUseCaseCo now takes networkId, messageId and contentType. UploadModel no longer has isCompleted, so "done" becomes a check that state is UploadModel.State.Finished. The action and result types were renamed: LoadTaskPermissions, fetchType, title on TaskOperationCompleted, taskPermissions on TaskPermissions. RecipientModel uses name and thumbnailUrl. Event.SimpleEvent takes properties, not params. That map appears to need non-null strings, so the optional due date becomes formattedDueDate.orEmpty(). collectImages and collectFiles are now extensions on the task. In duplicateTask the use-case flag is now called isEdit. I pass isEdit = true where duplicating = true used to go, but I still need to read that use case and confirm the flag really means duplication.

Two behavioural points need care. First, uploads no longer carry numberOfFiles or attachmentType. For the "Type of attachments" analytics value, I group the uploads by uploadType and count each group. The string keeps the "N type" pieces joined by ", ", and an empty list still gives an empty string. Second, HasTaskModel.Type now has UNKNOWN, and the exhaustive when in recipientChanged must handle it. Mapping UNKNOWN to SPLIT, like SPLIT itself, is the least surprising choice when a group recipient is picked. taskTypeChanged now switches on ComposeTaskType from the fragment package, with PERSONAL and GROUP, and no longer on ComposeTaskState.TaskType.

Several flow builders either never emit or emit only subtypes: deleteUpload, deleteAttachment, fetchTaskDetail, recipientChanged and loadCreateTaskPermissions. With the changed result types, inference no longer lands on Flow<ComposeTaskResult> by itself, so I give the type argument explicitly.

The two largest lambdas are the recipient-duplication body and the mapLatest in subscribeToCreateTaskDetails. I move them into standalone closure classes, ComposeTaskInteractorHandleRecipientForDuplicationClosure and ComposeTaskInteractorSubscribeToCreateTaskDetailsClosure, and pass those to flow and mapLatest. The naming is clumsy, but the call sites become one line. The moved bodies have to keep their exact logic. A null assignee emits ShowPickerError and returns before TaskDataLoaded. ShowGroupMembers is emitted only when canAssignIndividualTasks is true. An unexpected assignee subtype makes first() throw, and the catch in subscribeToTaskDetail turns that into ErrorFetchingTask. A disabled task-management toggle wins over every other state. A task with an initialization error or without an eid maps to ErrorFetchingTask. Those classes live in other files, and I still need to review them.

Tests should pin down the following. The attachment-type string for mixed uploads, one entry per type with its count, and the empty string for no uploads. UNKNOWN maps to SPLIT when a group recipient is chosen. Only uploads in State.Finished trigger the follow-up lookup by message id. The Due-date property is an empty string when there is no due date. Recipient duplication still emits ShowPickerError for a missing assignee, and emits ShowGroupMembers only with individual-task permission.